When a user taps a Huawei push notification whose push message is missing or is not a JSON array of link entries, the receiver should not break. The tap should just cancel the notification and open no screen. A test should pin this behaviour down so that malformed pushes stay harmless.

Today `MyReceiver` passes `pushMsg` to Gson as a `List<Data>` and loops over the result directly. If there is no `pushMsg`, Gson probably returns null, and the for-each then throws a NullPointerException. If the message is a JSON object such as `{"packageData":"x"}` instead of an array, Gson throws a `JsonSyntaxException`. The per-entry try/catch only covers the URL decoding inside the loop, so neither failure is handled. The fix is to catch `JsonSyntaxException` around the parse and iterate over an empty list when the result is null. Cancelling the notification should still happen as before. I still need to check that the cancel does not sit after code that would now be skipped.

In this test class I add one case. It posts notifications 5 and 6. It then sends an `ACTION_CLICK` for 5 with no message, and one for 6 whose message is an object rather than an array. It asserts that both notifications are gone and that no activity was started. Using a single test for both inputs keeps the check short, and it also shows that a bad first tap does not stop the second tap from working.